The contacts list pages in more people as you scroll, and it can be filtered with the search box. Nothing checks that the two work together. Once a keyword is typed, scrolling past the first page should still bring in only matching contacts, never the unfiltered list. We want this pinned down so a later change cannot quietly break search paging.

The existing tests cover paging through a conversation's history. I see no case where a keyword is typed in edt_search and the list in rcv_staff is then scrolled far enough to fetch a second page. A likely failure is that the next-page request drops the keyword and appends everyone, and the first page would still look correct. So I need more matches than one page holds. I insert 13 users named "Cuong Staff n" into the users store alongside the seeded data. By my count that gives 16 matches for "staff", and I believe a page holds 15, so the second page must arrive through scrolling. I'll state that assumption in a comment, since the test depends on it.

The test logs in as admin and waits for "Binh Director", so I know the unfiltered list has loaded. It types "staff" and waits until "Cuong Staff 1" is first, which shows the filtered result has replaced the old list. It then scrolls to position 14 and waits for the item count to go over 15, which is the real proof that a second page loaded. After that it scrolls to the end, idles the main looper, and asserts that every txt_name contains "Staff". The typed keyword is lowercase, so this assumes matching ignores case. No production code needs to change.